The register screen and its abstract base class hold the password and confirm-password values in fields named p1 and p2. The matching EditText widgets are named et_p1 and et_p2, even though their layout IDs are et_password and et_confirmpassword. The Chinese comments help, but the short names make the registration flow hard to read and easy to mix up. This matters most when checking which value is sent to the server. The fields and widgets should have names that say what they hold, and registration behaviour should stay exactly as it is.

Right now RegisterActivity binds et_p1 to R.id.et_password and et_p2 to R.id.et_confirmpassword. It attaches the editor-action listener to et_p2 and sets hints on both. In two places, the IME done action and forbidMoreClick, it reads the trimmed text into the protected fields p1 and p2 inherited from AbsRegisterActivity. It then calls reg(account, p1, p2). In the base class, the registration path builds IReg from account and p1, so only the first password goes to the server. The second value only feeds the input check. With names like p1 and p2 that asymmetry is easy to miss, and that is the whole problem. There is no functional bug to fix.

I want the Java names to match the layout IDs, so et_password and et_confirmpassword. The fields become password and confirmPassword. I could keep the names and expand the comments, but the fields are protected, so every subclass reads the bare names and a comment on the declaration does not travel with them. Renaming the base-class fields means changing the IReg construction too. Any other subclass of AbsRegisterActivity that touches p1 or p2 would stop compiling. I need to search the project for those uses rather than assume RegisterActivity is the only one. The reg parameters email, pwd and pwdcf are unrelated and I leave them alone.

Edge cases are few because this is a pure rename. I have to make sure password, not confirmPassword, is still what reaches IReg. The listener must stay on the confirm field, and the hints must stay tied to the same keys, lan_b16 and lan_b19. A test should enter different values in the two fields and check that checkInput still sees both. It should also check that, when registration goes ahead, IReg gets the first field's value. That pins down the one behaviour a careless rename could flip.